The composable lambda classes in the lyrics and presets screens are typed against odd, unclear local interfaces: SuspendFunction3 for three-argument bodies, Action for no-argument callbacks, CoroutineScope2 for scopes and UnitValue for the unit result. Nothing about these bodies is suspending, and code that expects Kotlin's own function types, coroutine scope and Unit cannot take or return these objects directly. ConcurrentPresetsLambda and its siblings should implement and accept the standard Kotlin function, CoroutineScope and Unit types, with the same behaviour for every kind.

Today ConcurrentPresetsLambda implements SuspendFunction3, although its comment calls it a composable lambda. Its invoke takes a scope, a composer and change flags and picks one of five bodies from kind. Its constructors store callbacks typed as Action and a scope typed as CoroutineScope2 in untyped slots named argQ through argW. Each invoke branch casts those slots back to the same types. Inside invoke, a local named unit holds UnitValue.INSTANCE. The names of these types are unclear, and the SuspendFunction3 name is misleading for a body that never suspends.

The fix is to align the whole family on Kotlin's real types. Three-argument bodies become Function3 and no-argument callbacks become Function0. The scope becomes kotlinx.coroutines.CoroutineScope, and the unit value comes from kotlin.Unit. LyricsPanelContent, ContentPanel and ActionRunner2 get the same treatment: ActionRunner2 becomes a Function0, its confirm callback a Function2, and its queue callback a Function3. I prefer to change the declared types everywhere rather than wrap the Kotlin objects in adapters at the call sites. Adapters would keep two parallel type systems alive, and every caller would have to remember to convert.

The risk here is the untyped slots. Kind 0 puts action in argS and firstState in argQ. Kind 2 puts presets in argQ and action in argS. The kind 2 constructor comment already warns that the slot order differs between these two kinds. If I change a constructor's parameter type, the matching cast in the invoke branch has to change with it. Otherwise the constructor would accept a Function0 and the branch would then cast it to Action, failing at runtime rather than at compile time. So for kind 0 I update the action and scope casts in the same step as the constructor. For kind 2 I update the action cast the same way. Further down, the remembered MutableStateAction is cast to Function0 for onChange. That cast only holds if MutableStateAction itself implements Function0, which still needs a look in its own file.

The unit local changes type but keeps its role. The unchanged flag logic keeps working the same way: `unchanged` is still only used by kind 0 as the false arm of its test. I also need to confirm that invoke's signature is what Function3 expects. That means three Object parameters returning Object, with the flags unboxed from the third argument. The same applies to the other classes that now implement Function3 or Function0.

Beyond this file, every caller that builds these lambdas must now pass Kotlin function objects and a real CoroutineScope. Any classes that implemented Action or SuspendFunction3 and are passed in here probably need the same conversion, or the compiler will reject the calls. ContentPanel's call of clickable is qualified by the type name, so the name that call resolves against needs checking when Action goes away. I should also search for any remaining CoroutineScope2 and UnitValue uses once these files are done.

A test should build a kind 0 and a kind 2 instance with plain Function0 callbacks and confirm that each is a Function3. Running each through invoke should throw no ClassCastException from the slot casts and return Unit.INSTANCE. The test should also check that the Function0 stored in argS is the exact object each branch reads back as its action.